The SOAP auth interceptor calls `MediaType.c(...)` and `Buffer.v0()`. These are not OkHttp/Okio public API names, so the file does not compile against the library. The interceptor should build and behave as intended: build the SOAP body with a text/xml media type and read the original request body as UTF-8.

Right now `SoapAuthInterceptor.intercept` reads the request body into a string and calls `MediaType.c("text/xml; charset=utf-8")` to get the content type. Where the request is not an upload, it writes the body into an Okio `Buffer` and calls `v0()` on it before `utf8()`. Neither `c` nor `v0` is a method the library exposes under those names. What they are meant to do is clear from the context: `c` parses a media type string, so it should be `MediaType.get`, and `v0` drains the buffer into a ByteString, so it should be `readByteString`. I prefer these direct replacements over anything else because they keep the behavior exactly the same.

The same unclear names probably appear in other interceptors. `AuthInterceptor` uses `v0()` and `newBuilder().a(...)`, which should become `readByteString()` and `addHeader(...)`. I should search the project for other calls like these. A test should check that a SOAP request without a `<soap:Header>` gets the auth header added, and that the body is still sent as text/xml in UTF-8.